The material reporter reads a material's space and SSP id through explicit getter calls. Across the codebase, accessors are being reshaped between Kotlin properties and explicit getter functions, and the reporter must follow how its material type declares them now so the project builds again.

In both reporting paths, the extra JSON and the data payload, the reporter fills fields from material.placement, material.getMaterialSpace(), material.getSspId() and material.getMaterialType(). Related classes are changing how they expose these values. BaseMaterial turns materialSpace and sspId into functions. MaterialTracker keeps materialSpace as a property and also gains an explicit getter. So the call form here has to match the declaration on whatever type `material` is at these two sites. I still need to check that type. Probably materialSpace and sspId are properties there, while materialType stays a function, which is why getMaterialType() keeps its call form.

The fix is only to switch the space and SSP id reads to property access at both sites. The keys and values sent do not change. A test should build the reporter payload for a sample material and assert that the space and SSP id entries hold the same numbers as before.